Under Robolectric, the TQDatabase singleton lives on from one test to the next because the classes stay loaded. The app-start test helper clears the Prefs singleton to imitate a fresh process, but it leaves the database in place. Database tests also open their DAO in a field initializer. Tests should see an empty database each time, the way a real new process does, and database tests need a way to get that too.

Right now the AppStart constructor sets up the Picasso content provider and then uses reflection to null Prefs.prefsInstance, so each simulated app start gets fresh preferences. After that it starts GameServer.INSTANCE. The TQDatabase "instance" field is never reset. The database opened by one test therefore carries into the next, and state can leak between tests. TQDatabaseTest is affected too: it builds its FeedReactionsDao in a field initializer, with no reset at all.

I'll pull the reset out into a public static newProcess() on AppStart and have it null both singletons by looping over their reflected fields. A ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly. The constructor calls it and then starts the GameServer as before. Tests that never build AppStart, such as TQDatabaseTest, can call it on their own. That test then moves the DAO into a @Before method that calls AppStart.newProcess() before getDatabase. Keeping the reset in one place, rather than copying reflection into each test, stops the two from drifting apart. A good check is that reaction rows written in one test are absent in the next.